In LatestNewsAdapter, the date formatting in the item view parks the parsed value in a one-use local named DateTime. The capitalised name reads like a type, and it is the file's only reason to import java.util.Date. I'd like that tidied so the code reads cleanly, with the displayed date unchanged.

Right now the adapter builds sdf2 with the pattern "dd MMM yyyy". Inside a try block it parses the incoming date string with sdf into a local Date called DateTime, then formats that with sdf2 into viewHolder.date. A ParseException is caught and printed. The local exists only to be passed straight on. Its capitalised name looks like a class name, and it pulls in the java.util.Date import. I could just rename it, but the simplest fix is to pass sdf.parse(date) directly into sdf2.format. Then the variable and the import can both go. The output and the exception handling stay the same, because the parse still happens inside the same try block.

Before dropping the import, I still need to check that nothing else in the file uses Date. The same kind of tidy-up is happening elsewhere, such as replacing a cast double with a float literal for strokeWidth. A test should confirm that a valid input string still shows as "dd MMM yyyy". It should also confirm that an unparseable string still reaches the catch block without crashing.